The view dump that lists each shown text, button, field, switch, icon, progress bar and dialog skips the editor's content. The editor is a custom view, not a TextView, and has no content description. Its text should appear in the printout so the screen is fully readable.

Right now `print` walks the tree and, for a view that isn't a `ViewGroup`, prints a kind-tagged line only when the view matches one of the known widget cases or has a content description. A custom view like the editor matches none of those and has no description, so nothing is printed for it. Its document text disappears from the dump. I don't want to depend on the editor's class here, so I'll check by reflection for a public `getText()` method and print what it returns. If the lookup or the call fails with a `ReflectiveOperationException`, I treat it as "no text".

This check goes after the description branch, so a description still wins. It also applies only to leaf views, so layouts that happen to have `getText` aren't affected. Ordinary TextViews are presumably caught by an earlier branch, but that still needs a look. A `getText()` that returns null falls through to the next branch as before.

A test should render a screen with the editor and check that its text prints under the editor's kind tag. It should also check that leaf views without such a method print nothing new.